The PlayerManager API is inconsistent. Call sites use several names for the same operation, such as setController and setPlayerController for installing a player, getMediaPlayer for fetching it, and getBufferingListener for its listener. Every caller should use one consistent set of names, so the player layer is easier to read and maintain.

In this activity, the live branch builds a LivePlayerController and the replay branch builds an ExoVideoPlayer. Both call setSource(null) and then hand the object to PlayerManager.getInstance(playerTag).setController(...). ConferencePageActivity does the same thing with setPlayerController, and LivePlayActivity reads the player back with getMediaPlayer, so one concept has several names. I am standardising installation on setPlayer, which pairs with getPlayer on the read side. Keeping setController would fit LivePlayerController's name but not ExoVideoPlayer's, and both probably extend Player, since ExoVideoPlayer does.

Here I only swap the method name in the two branches. The objects, the null source and the control panel setup around each call stay as they are. The same rename has to reach LiveTvView and ConferencePageActivity. The related renames, getProgress to getCurrentPosition, getBufferingListener to getListener and getMediaPlayer to getPlayer, have to land in the other callers too. Whether PlayerManager itself still keeps the old names needs a check. A compile of the whole project is the main guard. A quick test should confirm that after setPlayer, getPlayer returns the same instance for that tag.